In the Robolectric app-launch harness, clips the app hands to the media player (voice lines, sounds) have no media info, so playback doesn't behave like on a phone. Flows that play audio, such as the heart-beat moments lines, can stall or misbehave in tests. Launching the app should make every clip play as a short, finite sound.

AppLauncher.launch currently prepares the environment by going online and binding services, then starts the launcher intent at SplashActivity. Nothing sets up Robolectric's ShadowMediaPlayer. Without a media info for a data source, the shadow has nothing to describe the clip with. So screens that play voice or sound probably never get the completion callback they wait for, and the story lines never advance. The theater tests that wait on lines appearing likely depend on this.

I'll add a small private step beside goOnline and bindServices and call it from launch, so every launched scenario gets it. Registering a media info provider, rather than adding one source at a time, covers any clip the app chooses without my knowing its URLs. Each clip gets MediaInfo(1000, 0): a one-second duration with a preparation delay of 0, which keeps waits short but nonzero. The provider is static state, so I set it again on each launch. A test should pin down that dialogue lines that play audio still move on to the next line.